The calculator test (J8) carries its own copies of setup code that other screen tests repeat too: writing a pond the way the add form does, signing in, getting through the splash screen to the dashboard, and small helpers for typing into fields, reading text and checking whether an error is visible. Each copy drifts a little. Here, for example, counts are written as numbers even though the form saves strings. Setup should be shared across the test suite so every test writes ponds the same way the app does. The calculator test should read as a description of the feature, not of the plumbing.

Today CalculatorTest has a private storePond that builds the pond map by hand. It sets user_uuid to "ana-uid", color 0, an empty history, seeding and harvest dates of 10 January and 8 July 2024, and a summary whose serrata, tranquebarica and olivacea are Ints. Then it waits on document("ponds", id). The test signs in, launches, waits for the splash to finish, takes the next MainActivity, and clicks btn_calculator through findViewById. It also defines private Activity.type and Activity.text, and checks tv_err_survival_rate by comparing visibility to View.VISIBLE.

EditPondTest and DashboardTest each have their own versions of the same steps: a pondDetail that signs in and goes through the splash, and a savePond that writes the map. The problem is duplication plus a quiet inconsistency. DashboardTest writes the counts as strings, the way the form does, while this file writes Ints. I'm moving all of this into AppRun instead of keeping per-file helpers. That means dashboard(uid, email, name), which signs in, launches and returns the MainActivity after the splash, and storePond with defaults that match what this test used: uid "ana-uid", color 0, the same two 2024 dates, counts defaulting to 0. Its map mirrors PondFormViewModel.savePond. The view/type/text/shown helpers become shared too, so this file drops its private copies and uses view(R.id.btn_calculator).performClick() and shown(R.id.tv_err_survival_rate). I considered leaving each test's local storePond and only sharing the sign-in path. But the point is that one writer, matching the form, should feed every test.

The edge case I care about is the type change. With counts stored as the form's strings, the dashboard still has to read them so that tv_summary_bulik_count settles at "1500" (1200 plus 300). The calculator must still reach "PHP 466,165.50" once survival is 100. If the calculator or the summary path only handles numeric fields, this test will now catch it, and that is really the right behavior. I also need to confirm the shared storePond still waits for the document to exist before returning, as the old local one did. Otherwise the dashboard could open before both ponds land. The defaults for dashboard's uid and storePond's uid must agree, and both being "ana-uid" keeps that.

Other files change alongside this one. AppRun gains the imports for PondService, MainActivity, PondDetailActivity, the list adapter, dialogs and dates. EditPondTest keeps only a storeHarvestedPond for the inactive case and opens details through a shared openDetail. DashboardTest's savePond stops building its own map. Their now-unused imports go, and CalculatorTest drops Activity, View, EditText, TextView, GregorianCalendar, PondService, MainActivity, launch and document.

The assertions themselves should not move. The counts still arrive through CalculatorViewModel. A survival rate of 120 shows the error and "PHP ---". A rate of 100 hides the error and shows the income. A blank field shows no income. If the test still passes unchanged against the shared setup, that shows the helpers are faithful.